The attendance group screen's report list adapter marks its `convert` holder parameter with an unclear `@N` annotation imported from `c.a.N`. This hides the intent and ties the file to an odd dependency. It should use the standard AndroidX non-null annotation, with behaviour unchanged.

In AttendanceGroupActivity, the anonymous BaseQuickAdapter that fills the recyclerview with item_kq_report_info rows overrides `convert`, and its BaseViewHolder parameter is tagged `@N` from `c.a.N`. It is unclear what that annotation means. It says nothing a reader or lint can rely on, and it keeps an import that the same cleanup in sibling activities is also removing. The fix is to switch to androidx.annotation.NonNull and annotate the holder with it. The override signature and the split-and-length-check logic stay as they are. Keeping the annotation, rather than simply dropping it, matches what the library's `convert` contract expects and keeps the other adapters consistent.

Nothing at runtime changes, because annotations do not affect execution. The rows with fewer than three parts stay guarded by the existing length checks. I still need to check that no other code in this file refers to `c.a.N`. The check that matters is that the module compiles with the androidx annotation dependency available and that the adapter still overrides `convert` correctly.